Our fake TV for Robolectric UI tests covers too little. Tests for the cast bar, the playing state and the switch-video prompt need three things it cannot do today. They need the phone to pick and connect to the fake TV the way the app does. They need a video handed to the SDK the way an app hands one over. They need the TV app to go away so the tests can see the flow end. The fake TV's greeting on connect should also carry its real video status, so the phone sees what a real TV would report.

Today the fake TV can register itself, take a launch through launchAndConnect (which logs "launch"), and report a video status as its heartbeat does. Its receiver channel, on connect, marks itself CONNECTED. It then builds a HelloMessage object by hand, setting videoInProgress, the GUID and a video status, and posts it to onReceive followed by onConnectionSuccess. Nothing lets a test drive the phone side of the connection or end it from the TV side. Each test would have to rebuild a ConnectedDevice and its JSON by hand.

For connecting, I want the path real code takes rather than a shortcut into state. A helper selects the device on DeviceManager2, calls launchAndConnect with it, and then runs the main looper until DeviceManager2's screen device is our deviceInfo. It returns this, so a test can chain register, playing and connect. Setting the connection state directly would skip the launch log and the hello exchange that the switch-video and playing tests depend on.

For the video, a static builder makes a JSON with guid, title and one HLS stream under a localhost URL named after the guid. It puts that JSON on a ConnectedDevice and sets metadata from VideoMetadata.fromJson of the same JSON. The video and its metadata then agree, which is what an app handing a video to the SDK would produce. JSONException cannot really happen here, so I rethrow it as IllegalStateException rather than making every test declare it.

For the TV leaving, the receiver now keeps the status callback it is given in connect. A leave method posts to main a call to onDisconnection on that callback, with a BelsarioError "APP_DISCONNECTED". Posting rather than calling directly keeps ordering the same as the other fake events. I still need to check that the receiver exposes the stored callback through getStatusCallback. The hello also changes. Instead of filling a HelloMessage by hand, I start from the same status JSON the heartbeat uses and add name "HELLO", type "rsp" and videoInProgress. Then I run it through SyncMessage.fromJson. That way the hello goes through the real parsing and keeps whatever the status carries, instead of a hand-picked subset. The HelloMessage import goes, and DeviceManager2 and VideoMetadata come in.

The tests should pin down several things. The cast bar moves from "Not connected" to "Connecting…" to "Connected" and back. Smart play waits while the TV is only SCREEN_SELECTED, with the TV log still empty. It then logs "[launch, start a@5000]" once connected. A FINISHED report clears the current video but keeps the flow alive. After leave, the player card is gone, the flow has ended and the state is PHONE_CONNECTED. The switch-video test relies on a connect on a TV already playing "a" leaving "a" as the current video, which the JSON hello has to carry through.